The generated Room database class does not build against the androidx Room and SQLite libraries the app uses. It calls methods named p, o0, m0, K, a, b and c on the database, the open helper configuration and the registered callbacks, and the library types declare none of them. Some delegate overrides also have the wrong visibility. The class should compile and behave as a normal Room implementation: create, drop, validate and clear the six tables, and notify registered callbacks on create, open and destructive migration. The schema and identity hash must not change. Until this is fixed, the app cannot open its database.

Today the database class creates the favourites, history, pinned, result_cache, searches and search_options tables, plus room_master_table, through a method called p on SupportSQLiteDatabase. It writes the identity hash into row 42. dropAllTables drops the six tables and loops over mCallbacks, calling b on each callback. onCreate calls a and onOpen calls c. onPreMigrate calls p0.c_2.a. The open helper is built through Configuration.a(config.b).c(config.c).b(_openCallback).a() and config.a.a(...). clearAllTables gets the writable database through m0, runs queries through o0 and checks the transaction state through K. What each short name is supposed to do can only be worked out from how it is used here. None of these names are on the androidx interfaces, so the file cannot compile.

The fix is to call the real library API while keeping each call site's meaning the same. Each p is used with DDL or DML strings, so it becomes execSQL. o0 is used for the wal_checkpoint pragma whose result is closed, so it becomes query. m0 becomes getWritableDatabase, and K becomes inTransaction. The callback methods become onDestructiveMigration, onCreate and onOpen. onPreMigrate calls DBUtil.dropFtsSyncTriggers. The configuration is built with builder(config.context).name(config.name).callback(_openCallback).build(), and the helper comes from config.sqliteOpenHelperFactory.create. I am mapping from where and how each call is used, not guessing. I am not regenerating the class another way, because the SQL strings, the column list checked in onValidateSchema and both hashes must stay exactly as they are. Changing any of them would make Room treat existing installs as a schema mismatch.

onCreate and onValidateSchema are declared protected here. The RoomOpenHelper.Delegate in the Room version the project builds against probably declares them public, and an override cannot narrow access, so I make both public. The other overrides are already public. I still need to check the delegate's declarations to confirm this.

Several behaviours must stay as they are. The null guard on mCallbacks stays around every loop. The identity hash 'dabb398361f809c1d47c1c28cb1da421' must still be the first hash passed to RoomOpenHelper, with '28409998d26824b58ac1f5a36f96ca67' second. clearAllTables still asserts it is off the main thread and runs all six deletes in one transaction that is marked successful only if none throws. The finally block still ends the transaction, runs the checkpoint and closes its result, and runs VACUUM only when the database is not in a transaction, since SQLite refuses VACUUM inside one.

Other files need the same treatment. The DAO implementations, the location service interface and class, and App use the same kind of unclear names. App has to implement Configuration.Provider with getWorkManagerConfiguration, and the location code has to use RxJava's Flowable. The result cache DAO's delete statement currently selects ids from history rather than result_cache, so it does not keep the 20 newest cache rows; that has to be corrected. I also need to check the remaining DAOs for converter helpers whose names don't match what callers use.

A test should open the database under Robolectric and check that each table exists and that room_master_table row 42 holds the expected hash. Reopening the database should pass validation. Callbacks registered with the builder should receive onCreate and onOpen. clearAllTables, called off the main thread after inserting rows, should leave every table empty, and a call on the main thread should be rejected. The App startup test should pass, because WorkManager now initialises through App's Configuration.Provider.